The payment screen has several small bugs. A coupon code with stray leading or trailing spaces goes to the server as typed, so a valid code can be rejected. When the wallet is the selected method and the fees change so the balance no longer covers them, the "cannot afford" notice appears but the complete-payment button can stay in its old state. The subtotal strikethrough compares the strings by reference, so it can be wrong. Time-slot details arriving after the screen has closed can still be processed. All of these should behave correctly.

When the payment request is built, it sends the coupon text only if applyCoupon is disabled, which happens after a valid check. It sends that text untouched, so surrounding whitespace goes with it. Trimming the value is the smallest fix. I'm keeping the enabled-button test as the signal that a coupon applies, because the comment above it explains why that test holds.

In the wallet branch of the fees update, canAfford is recomputed from the balance against Float.parseFloat(fees), and walletCannotAfford is toggled, but completePayment is never touched. I'll set its enabled state from isCanAfford, but only when paymentMethod is "wallet". With another method selected, the wallet balance has no bearing on the button, and changing it there could disable a card or PayPal payment for no reason. I write the check as "wallet".equals(paymentMethod) so a null method cannot throw. The comment already says canAfford keeps the submit handler's wallet branch from sending, so this is a visible guard on top of that, not a replacement. The strikethrough uses newFees != oldFees on Strings, which is identity, not content. It should be !newFees.equals(oldFees). Whether total can be null at that point still needs a look. I believe the surrounding flow assumes it isn't, since the success path requires a non-null total.

onTimeSlotsDetailsRetrieved is an async callback and can arrive after the user leaves. Returning early when isFinishing() or isDestroyed() avoids touching views or showing dialogs on a dead activity.

Tests should cover these cases. A coupon with padding should be sent trimmed. Fees rising above the wallet balance with the wallet selected should disable completePayment, and with another method selected the button should be left alone. Equal-content totals built as separate strings should show no strikethrough. A callback delivered after finish() should change nothing.